The reminder notification does not appear around New Year. If someone last played late in December and the reminder fires in early January, no notification is shown, because the gap in days comes out negative. The reminder should count real days since the last session, including across year boundaries, so lapsed players are still nudged to come back.

Right now RemindReciever takes the last-active time from AdPrefs and gets DAY_OF_YEAR for it and for the current calendar. It then subtracts the two. Within one year that works. Across a boundary it breaks: Dec 31 is day 365 and Jan 2 is day 2, so the result is -363. That is below 1 and not above 3, so neither notification branch runs. I keep the day-of-year subtraction and add the full length of every year passed, walking from lastDate's YEAR up to the current YEAR. I get each year's length from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar at Jan 1 of that year. Leap years then count correctly, not as a fixed 365. With that, Dec 31 to Jan 2 gives 2. A gap spanning more than one year also adds up properly. The existing 1–3 and over-3 bands stay as they are.

Separately, the ads library's helper package is now util rather than utils. So the imports of AdPrefs and NotificationUtils need updating here and in the other files that import them. A test should pin down Dec 31 → Jan 2 giving 2 across a leap and a non-leap year. It should also check that a same-year gap is unchanged.